The request and result codes used between screens are bare numbers scattered across activities and fragments: 101 and 102 for the start and end address searches, 104 for address picking, 201 for the repeat settings. Several screens only act when the result code equals the request code, so each pair has to agree by hand. The codes should be defined once and shared by name, so callers and callees cannot drift apart.

In AddressActivity the input layout starts SearchAddressActivity with the literal 104. It sends the same value as the "fromCode" extra. onActivityResult proceeds only when resultCode equals requestCode, and it then switches on case 104. SearchAddressActivity returns fromCode as its result code, so this screen works only if three copies of 104 stay identical. NavigationFragment, NavigationActivity and MainActivity repeat the same pattern with 101 and 102, and so do EditTripActivity and ActivitySetRepeat with 201. Changing any one literal would quietly break the round trip. Per an existing comment, 103 is the route result screen's code.

I'll put named constants in a utility class, ActivityResultHelper, with one constant per flow, and replace every literal at both ends. This includes SearchAddressActivity's default fromCode and the setResult call in ActivitySetRepeat. I'm keeping the existing equality check and the fromCode handshake, because rewriting that protocol is a separate change. The constants must be compile-time values so that switch cases still compile. The values should stay numerically the same so that behaviour does not change. I'll also reword comments that quoted the raw numbers. A test should confirm that picking an address here still sets isChange and reads the "myPoiInfo" extra.